The reward dialog's window setup uses bare numbers for its size, gravity and fullscreen flag, with a comment explaining what each value means. Readers need that comment to decode the calls. The values should be named so the code reads on its own, with the behavior left exactly as it is.

In ClaimRewardDialog, after giving the window a transparent background, the code calls setLayout(-1, -1), setGravity(17) and setFlags(1024, 1024). A comment explains that -1 is MATCH_PARENT, 17 centers the window and 1024 is the fullscreen flag. The comment is the only thing tying those numbers to their meaning, so it can drift from the code. I'll use the framework constants it names: WindowManager.LayoutParams.MATCH_PARENT for both dimensions, Gravity.CENTER, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask. Then the comment can go. I'll also import Gravity and WindowManager.

This should change nothing at runtime. MATCH_PARENT is -1, CENTER is 17 and FLAG_FULLSCREEN is 1024, so the dialog still fills the screen, centers, and hides the status bar. I'll leave the background drawable, the AdManager.trackUiOpen call and bindClickListeners alone. A test only needs to confirm that the window's layout params still report match-parent size, center gravity and the fullscreen flag after the dialog is created.